The story screen's scroll listener currently reaches into the float group's display methods, show2 and hide, to decide what happens on scroll. Its intent is unclear at the call site. The float group should own the decision about what to do when the list scrolls past the header and when it returns to the top, so the listener only reports scroll state.

Right now GSStoryScrollListener.onScrolled checks whether linearLayoutManager.findFirstVisibleItemPosition() is greater than 1. If it is, the listener calls floatGroup.show2(); otherwise it calls floatGroup.hide(). The listener therefore decides how the bar appears, and the name show2 says nothing about why it is the right call. What actually drives the behaviour is that the header row, with its own location and tag chips, has scrolled out of view and the bar takes its place.

I'll give the float group two intention-named methods, onScrolledPastTop and onScrolledBackToTop. For now they just forward to show2 and hide, and the listener calls them instead. The threshold of "> 1" stays exactly as it is, so behaviour shouldn't change, and the javadoc on onScrolled needs rewording to match. A test should pin that a first visible position of 2 or more triggers the past-top path, and that 0 or 1 triggers the back-to-top path.